Photo uploads always go to the fixed cloud OSS endpoint, so tests and local runs that point the app at a server on the same machine through the `api.base.url` JVM property cannot complete an upload, for example when posting with photos. When that property is set, uploads should go to that server, and the public upload URLs should be built from it. Separately, the production base URL lacks a trailing slash while the test one has one, so the two should be made consistent.

Today `getInstance` builds the `OssUploader` singleton once. The client setup always passes "oss-cn-beijing.aliyuncs.com" to `OSSClient`. On each call, `getInstance` re-reads `ossBaseUrl` and the access token `cookie`, picking the public or test bucket URL from `SharedPrefs.getBaseUrlKey`. Nothing looks at `api.base.url`, so an upload in a Robolectric test that runs against a local server still targets the real OSS host. The production URL also has no trailing slash, while the test URL has one, so object keys joined onto it would come out malformed. I add the slash there too.

I could read the property only in `getInstance`. But the endpoint is baked into the client when it is built, and tests probably change the property between runs. So I store the endpoint the client was built with in a new `endpoint` field, and I rebuild the instance when the property is set and differs from that field. When the property is set, `ossBaseUrl` becomes the property plus "officehub-upload-test-public/". This assumes the property ends with a slash, which I should check against how the other code uses it. When the property is empty, the fixed endpoint and the SharedPrefs choice stay as they are. A test should pick photos from a stubbed media store, post through `PostInvitationActivity`, and assert that the upload reaches the local server and that the published image URL starts with the local base URL.